The editor page's state fields have misleading names. leftValue and rightValue hold the selection start and end. initialStart holds the waveform's point count, initialEnd the scroll offset, and lastEnd the scroll target. Code like the restore-song zoom handler is therefore hard to read and easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

The restore listener zooms the waveform out, then copies four values back into the page. The selection start and end go into leftValue and rightValue. getPointCount goes into initialStart, and getScrollOffset goes into initialEnd. lastEnd is then set from initialEnd. Only the field comments in Mp3EditorPage say that initialStart is the largest pixel position and initialEnd the scroll offset. The names suggest something else, and the order comment here ("lastEnd copies initialEnd") reads as nonsense. I am renaming to selectionStart, selectionEnd, maxPixel, scrollOffset and scrollOffsetGoal. Adding more comments would leave every reader still mapping the names by hand, so a rename is the better fix.

This has to be a pure rename. Zooming still comes first, and scrollOffsetGoal must still be assigned after scrollOffset. The order comment needs to say that in the new terms. The same rename applies across Mp3EditorPage, the reload listener, the text watcher, the sync task and the tests. I am also renaming errorText to infoText, lastLeftValue/lastRightValue to lastShownStart/lastShownEnd, and progress to saveKind while I'm there. Any remaining uses elsewhere probably need a search too. The existing tests are the check, since they assert on the same values under the new names. One thing to pin down is that after zoomOut, selectionStart and selectionEnd match the waveform.